When a playback staging job or an auto-open is cancelled, the cleanup that discards or releases a staged-but-uncommitted session can be skipped. The session is then leaked and never torn down. Cancellation should still clean up any session that was started but never committed.

In PlaybackStagingJob's cleanup path, when the session isn't committed and both the session id and activation key are non-blank, the code calls controller.discardStagedSession inside withContext(Dispatchers.IO). That cleanup also runs when the job is being cancelled. In a cancelled coroutine, withContext checks for cancellation up front and throws CancellationException without running the block. So the discard is skipped in the very case it exists for. autoOpenBook has the same flaw: it releases the pending session via withContext(Dispatchers.Main), while the applySessionUpdate call next to it already uses NonCancellable.

The fix is to add NonCancellable to the context in both places, keeping the IO and Main dispatchers. I'm not moving the work out to a separate scope because it should stay ordered inside the finally/cleanup. I'll also update the comment in autoOpenBook so it covers the release as well. Other cleanup blocks probably need the same check. A test should cancel the staging job after the session is started but before it is committed, then verify discardStagedSession runs with the matching sid, aid and stageRequestId. It should also verify that blank ids skip the discard.